The car model picker screen no longer builds. It still calls the pager adapter and fragment manager through unclear short names. It also uses data-layer calls for brands, series, models, model search and model requests that no longer match what the local database and the sync service offer. Other screens have already moved to the current APIs. This one needs to catch up so the app compiles again. Browsing brands, series and models, searching, and the "delete pending model request?" confirmation should all work as they did before.

The activity builds a three-level picker of brand, series and model, plus a search tab, inside a ViewPager. Its adapter, `CarModelPagerAdapter`, extends a class called `aj` and overrides `a`, `b` and `c`. Its constructor takes an `ag`, and it is given the result of `l()`. These names are unclear and do not match the support library API the rest of the project compiles against. I read them by role. The base is the fragment pager adapter, the constructor argument is the fragment manager, and the three overrides are the item factory, the count and the page title. I'll switch to the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` imports, override `getItem`, `getCount` and `getPageTitle`, and pass `getSupportFragmentManager()`. The bodies stay as they are. That includes the `position % TAB_TITLES.length` guard in the title lookup and the count equal to `TAB_TITLES.length`.

The data calls are the second problem. The activity asks `App.getDatabase()` for `getBrands`, `getSeriesByBrand` and `getModelsBySeries`. The database now exposes `loadBrands`, `loadSeries` and `loadModelsFromDatabase` for these. The sync service likewise offers `downloadSeriesForBrand`, `downloadModelsForSeries`, `searchCarModels` and `uploadModelRequest` in place of the `sync*`/`searchModels` names. Other callers, such as the post screen now using `loadCarByGUID` on the database, are moving the same way, so I'll follow that rather than add adapter methods to the data layer. The arguments and callback types (`CompletionCallback`, `ListCallback<CarModelInfo>`) stay the same, so the refresh logic in each `onComplete` keeps its shape. I still need to check that each renamed method returns the same list types, `CarSeries` and `CarModel`. The map-building helpers read `seriesName`, `seriesId` and `modelName` directly.

The riskiest part is `onOKClicked`. `getModelRequest(guid)` now returns a `Car2` rather than a `ModelRequest`, so I'll drop the `ModelRequest` import. The old code checked `isPending()` before showing the confirmation, and on OK called `markDeleted()` and uploaded if `isUploaded()`. On the new type I'll use `isActive()` and `delete()`. I need to make sure `isActive` really means "a request is still outstanding". If it doesn't, the dialog would appear for every car or never. I also need to know whether `delete` only flags the record locally, as `markDeleted` did, and leaves persistence to the caller. The upload still happens only when the record was already uploaded, so a never-synced request is dropped locally without a network call.

Some edge cases stay as they are. The null check on `car` still guards cars without any request. `selectedBrand` is still checked for null before the series download in both places it appears. The click handler still dereferences `selectedBrand`, `selectedSeries` and `selectedModel` when applying model info to `carWizard`, as before. The activity's own base class, `android.support.v7.a.b_2`, is also unclear. I am assuming it provides `getSupportFragmentManager()` like the app-compat activity, and I'll confirm that before relying on it.

Beyond this file, the database and sync service have to actually expose the names I'm calling. `Car2` has to carry `isActive`, `delete` and `isUploaded`. `uploadModelRequest` has to accept a `Car2` and a null callback. The layout fragment supplied by `TabFragment.newInstance` must return a support `Fragment`.

For tests, the first bar is a clean build. Beyond that, I'd check that the pager shows `TAB_TITLES.length` pages with the right titles. Choosing a brand should fill the series list from the local database and refresh it after the download completes. A search should fill results. Pressing OK on a car with an outstanding request should show the confirmation. Confirming should delete it, and upload only when it was already uploaded. A car with no request should skip the dialog entirely.